The recommendation adapter on the detail page, like the other adapters, refers to the image loader and the list-adapter base classes through short, meaningless names such as `l`, `c_2` and `e_2`. That makes the code hard to read and keeps it from matching the libraries' public APIs. The adapters should use the libraries' real, documented class names.

Today `DetailRecomLinkedAdapter` extends `c_2<RecommendInfo, e_2>`. In `convert`, which takes an `e_2` helper, it loads the book logo through `l.with(imageView.getContext())`. Nothing in those names says what they are. The imports are the only clue: they point at the Glide and chad adapter packages. The base is the quick-adapter class, the holder is its view holder, and `l` is Glide's entry point. The real types are `BaseQuickAdapter`, `BaseViewHolder` and `Glide`, and I will use those public names rather than wrapping or aliasing the cryptic ones. This has to happen across every adapter together. `CommentDetailAdapter`, `CommentListAdapter`, `NewRecomBookAdapter`, `DetailPlatformAdapter` and `CollectAdapter` use the same names. The circle-crop transformation `d_2` becomes `CropCircleTransformation`.

Behaviour must not change. The layout, the `getView` lookups, the `setText` calls and the load-into-view chain all stay as they are. Only the type and entry-point names differ. I still need to check that the build's dependencies expose these packages and signatures, so that `convert(BaseViewHolder, RecommendInfo)` actually overrides the base method. A compile check plus a simple bind test, confirming the book name text is set and the image request starts, is enough to pin this down.